The options screen wires its list items to the data-binding layout with a hard-coded variable id, 29, instead of the generated id for the `option` variable. Those numeric ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed, which would silently bind the wrong variable or nothing at all. The same screen also passes fragment back-stack tags as literal strings. The binding should follow the generated id for the layout variable, and the tags should come from a single per-fragment source rather than scattered literals.

Today `itemViewBinder` builds an `OptionsBinder` with the literal 29 and `R.layout.item_options`. That number is only correct if the data-binding compiler happens to assign 29 to the `option` variable in `item_options`. Any new variable anywhere in the module can renumber the generated ids, and a wrong id fails quietly: the row inflates but is never populated. I'll use `BR.option`, importing `com.welrinor.BR`, so the compiler keeps it in step. This assumes the item layout's variable is really named `option`, which I need to confirm in the XML. The same magic-number pattern appears in the other fragments' binders (21, 13, 27, 3), and they get the same treatment with their own `BR` names.

`onOptionSelected` passes "RaceScheduleFragment", "TodayHacksFragment" and "JPHackFragment" as tags to `addFragment`. Two of those strings are duplicated across the two options screens. If anything looks fragments up by tag, one typo breaks it. I'll point each call at a `TAG` constant on the target fragment. Each fragment then needs that constant, and its value should stay identical to the current literal so existing lookups keep working. ResultsFragment and ScheduleDetailsFragment need one as well.

I'm deliberately leaving the argument order alone. TodayHacks and JPHack take the id before the name, while RaceSchedule takes the name first, and the existing comment documents that. Title matching via `equalsIgnoreCase` also stays as it is. A test should check that each option title opens the right fragment under the expected tag, and that the option rows display their bound title.